The service pickup form no longer works with the device/colour picker dialog, which now takes its selection callback as an assignable Kotlin function instead of through a setter. Picking a device model or colour should still fill in the matching field on the form.

Today the form opens the picker twice, once for devices and once for colours. Each time it sets the bundle, then calls `dialogView?.setListener { ... }` with a lambda that writes the chosen value into `tvValueDeviceModel` or `tvValueDeviceColor`, and then shows the dialog. The dialog class is probably being reworked elsewhere so that its callback is a Kotlin `var listener` of function type. In that case `setListener` with a trailing lambda no longer resolves, and this file stops compiling. Other callers are moving to direct assignment in the same way: the sort dialog, the return-details adapter and the cart's price dialog.

I will assign `dialogView?.listener = { ... }` with the same bodies. I won't add a setter back to the dialog, because that would cut against how every other caller now works. The safe-call assignment still does nothing when `dialogView` is null, and that case is already guarded. The listener is still set before `show`, so the order does not change. A test should open each picker, select an entry, and check that the correct text view gets the chosen model or colour.